When the same device's FCM token is registered again under a different signed-in user, for example after one person logs out and another logs in on the same phone, the owner index points to the new user. But the previous user's fcmTokens list still holds the token. The token should move entirely to the new owner, so the old account's list no longer carries it.

Today the transaction run by onNewToken writes users/{uid}/fcmTokens/{token} and sets fcm_token_owners/{token} to the current user, both or neither. Its comment even says a token refreshed under another user "moves here". In practice only the index moves. The earlier user's token document stays, so anything that walks that user's fcmTokens subcollection would probably still reach the device now held by someone else. I plan to have the transaction first read the owner document. If it names a userId different from the current one, the transaction deletes that user's fcmTokens/{token} before doing the usual writes. Doing this inside the same transaction, instead of as a separate cleanup query, keeps the move atomic with the index update. The read has to come before any writes. apply now throws FirebaseFirestoreException because transaction.get can throw. A missing owner document, or one owned by the same user, deletes nothing.

The test extends the existing case. It signs in a second number, calls onNewToken with the same token, and asserts three things: the first user's token document is gone, the second user's exists, and the owner index names the second user.